The video-spotlight row handler in PageSpotlightSectionUnitComponent casts its event state to FetchResult and reads payload and position. Render events across the app are moving to a single render-event type, so this handler needs to read that type to keep rendering rows correctly.

Today the case for event id 1463818325 casts eventState to FetchResult and pulls the row's data from payload and its index from position. Other sections that handle render events are switching to Litho's RenderEvent, which exposes the item as model and its index as index. Once the dispatcher hands over a RenderEvent, this cast will fail. Changing the cast and the two field reads is the smallest fix. Everything downstream keeps using the same local names, payload and position, so it stays untouched. I also need the import for com.facebook.litho.widget.RenderEvent.

I won't add adapter shims for FetchResult, because the other handlers are moving to the shared type directly. I still need to check that index is an int on RenderEvent and that no other case in this file reads FetchResult. A test should dispatch a RenderEvent with a known model and index through this handler. It should then assert that the row gets that payload and position, and that no ClassCastException is thrown.